On the transaction screen, when the server reports an invalid user or unauthorised access, a dialog appears, but the screen behind it is left blank or half-loaded. It should show the usual "no data found" empty view under that dialog, so the screen is never left in an undefined state.

When success is "1" and apiSuccess is "-1" or "-2", the response handler in TransactionActivity opens one of the verify dialogs through methods.getVerifyDialog. Then it stops. The error message is never set and setEmpty() is never called. The empty or no-data view behind the dialog is probably never switched on, so whatever the loading state left stays visible. The list and empty-view logic only runs on the normal branch.

My fix is to set errr_msg to the err_no_data_found string and call setEmpty() right after whichever dialog opens. Doing it once after the if/else covers both the "-2" and "-1" cases with no repeated code. I'm reusing the existing empty-state path rather than hiding views by hand, because that path is probably already how the screen shows an empty result. The comment gets a short update too.

In the logged-devices screen I'm also calling setEmpty() after an item is removed, so removing the last device shows the empty view.

A test should check that with apiSuccess "-1" or "-2", the dialog appears and the no-data view shows the err_no_data_found text. It should also check that the normal branch behaves as before.